The app's end-to-end tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not attached. Tests should press views the way a user would, so they fail when a control is not actually usable.

Today this test and many others reach a view with findViewById and call performClick() on it. That skips every check a real tap would hit. A widget-size option, the add button in PinWidgetDialog, or the settings row could be invisible or disabled, and the test would still pass. I want one shared step in testsupport.AppSteps, next to tapDrawerEntry and tapInDialog, that takes a View and only taps it when it could really be touched. That probably means visible, enabled and attached, though I still need to decide the exact checks and how it fails. A helper keeps those rules in one place. Adding asserts at each call site would scatter them.

Because of that, every performClick() call in the tests moves to tap(...) with a static import. This covers the market widget dialog, the tabs, the back and cancel buttons, the album picker and the list items, plus other test files not covered here. The following idle calls and assertions stay as they are. A useful check is that tapping a hidden or disabled view makes the test fail instead of silently running its listener.